The location helper is a singleton that holds on to whichever Activity created it first. After that Activity is destroyed, its toasts, dialogs and permission requests still go to the dead Activity, which can crash or do nothing. It should always use the current Activity.

Right now getInstance builds the LocationHelper once and ignores the activity argument on every later call. The documented behaviour says as much. So the helper keeps a reference to the first Activity for the life of the process. Anything it shows, such as toasts, dialogs and permission prompts, targets that Activity even after it has been finished or recreated. A rotation alone is enough to trigger this. I will have getInstance swap in the new activity whenever a non-null one is passed. A null argument still leaves the existing reference alone, so callers that pass null don't wipe it.

Rebuilding the singleton on each call would throw away the GoogleApiClient and its connection state, so I'd rather keep one instance. The client, though, is built from the activity in createGoogleClient and is only created once. Because it outlives any single Activity, I will build it from the application context instead.

The helper still holds a reference to the latest Activity after that Activity goes away. Callers probably need checking to make sure each Activity calls getInstance when it starts, and the doc comment needs updating to match.

A test should pin down two things. First, a second getInstance call with a different Activity makes later UI calls use that Activity. Second, passing null keeps the previous Activity.